The file-copy helpers in ResourceUtil misbehave when something goes wrong. If a copy fails partway, the input and output streams stay open and a half-written target file is left on disk. Later calls then treat that file as already present and skip it. A missing bundled resource is not reported cleanly. A missing images directory produces a bogus path. clear() leaves an empty directory behind. getFileExtentionName crashes on names without a dot. Failures should release file handles, leave no partial files, report missing inputs quietly, and these helpers should handle edge inputs without throwing.

All the copy routines follow the same pattern. They are the asset copy, both copyFile overloads, moveFile, copyJsToDevice, copyAssetImageToTarget and copyImageToDevice. Each opens an input and an output stream inside the try, as locals declared there (the asset copy declares its input just before the try), and copies in a loop. It probably closes both streams only on the normal path. When read, write or open throws, the catch block has no reference to either stream, so they leak. In the asset copy the catch only calls e.getMessage(), which discards the error completely. The worst part is the file left behind. Several of these methods skip the copy when the target already exists, so a truncated file from an interrupted copy is never repaired.

My fix is to hoist both streams out of the try as null-initialised locals so the catch or finally can see them. Closing goes through a small private helper that takes a Closeable, ignores null, and prints any IOException from close instead of throwing. Where I can't easily tell whether the success path already closes and returns, I close in the catch only. For the two copyFile overloads I use finally, since a second close on an already-closed stream is harmless. I'd rather use try-with-resources, but these methods return from inside the try and the file's style suggests older Java. A helper changes the structure least.

For partial files, I delete the target in the catch only when the output stream is non-null. That means this call actually created or truncated the file. If opening the input or the FileOutputStream failed, whatever was already at that path is not mine to delete. copyFile(File, String) and copyJsToDevice get no delete: copyJsToDevice overwrites on every run anyway. In copyFile(String, String) the delete happens in the catch, before finally closes the stream. That ordering probably works on Android, but it is worth a look.

getResourceAsStream returns null when the resource is absent. copyAssetImageToTarget currently opens the output file and then throws a NullPointerException on read, leaving an empty file behind. Both image copiers should check for null before creating the output and return early. copyImageToDevice also logs the failure. makeExtraDirectory can apparently return null, and string concatenation would then build "null" plus the image name. So I bail out before building the path.

Three smaller fixes belong with these. getFileExtentionName calls substring with lastIndexOf("."), which is -1 for a name without a dot and throws; it should return an empty string. clear() empties the parent directory of path, and its comment says the grandparent is emptied only when it has no entries. That can never happen while the emptied parent still exists, so the parent itself should be deleted after deleteExtractedFiles, and the comment updated. unzipAssetEpub opens hjedu.zip from assets and never closes it. The stream appears to be unused afterwards, so closing it right away seems right, though I should confirm nothing below reads from it.

Tests should check several things. An asset copy that fails after the output is opened must leave no target file, and a later call must retry the copy. A missing resource in copyAssetImageToTarget and copyImageToDevice must create no file and throw nothing. getFileExtentionName("abc") must return "" while "a.jpg" still returns ".jpg". clear() must remove the emptied parent directory. copyFile must still return true on success and false on failure.